Several tests spell out the same raw script line that hands Steve a helicopter item, "give thxhelicoptermod:helicopter_icon", every time a second helicopter is wanted or a scene is built by hand. The Game harness already offers PLACE and BOARD for the common setups, but not this smaller step. The copies are easy to mistype and will all have to be edited if the item id or the command changes. I want one shared definition of "give the player a helicopter item" that every test script builds from, with each test's behaviour and assertions left exactly as they are now.

Game defines PLACE as the give line followed by "use 0 63 0", and BOARD builds on PLACE. Whenever a test needs a helicopter somewhere other than the origin, or a second one, it repeats the give string and follows it with its own use line. That happens in this test class three times (owned helicopters with tail numbers, rockets hurting mobs and helicopters, armed missiles), and also in RenderTest's SCENE and in several AutonomousTest cases. The repetition exists because nothing smaller than PLACE is exposed.

I'll add GIVE to Game as the bare give line, newline included, and redefine PLACE as GIVE plus the use line, so PLACE and BOARD produce the same text as before. Each literal then becomes GIVE, brought in by static import next to BOARD and PLACE. A method such as give(x, y, z) that emits both lines would be tempting, but callers split the two steps. RenderTest spawns mobs between PLACE and its give, and AutonomousTest passes an extra owner argument on one use line. A plain string constant fits how these scripts are already concatenated.

Care is needed with the newline. Every replaced literal ends in "\n" right before "use", so GIVE must carry it too, or the give and use commands would merge into one line. In findMeComesLandsOrSaysWhyNot the give follows the console line, which already ends in a newline, so the order stays right. Nothing about the tests' meaning changes. The expected values, such as the two helicopters, the health of 4.0 and 19.0, and the single "[explosion] power 4.0", must still pass unchanged. That is the real check: the suites must run green with byte-identical scripts.